On the order detail screen, choosing to call another number for an order with two or more phone numbers can crash or show blank entries. This happens when the order's current number is missing from the list or appears more than once. Separately, after tapping "arrive", the finish button stays disabled even when the status request fails, so the driver cannot retry. Both should behave sensibly.

When jaTel has at least two entries, the current code makes a String array of exactly len - 1 slots. It fills the array with every number not equal to _order.getTel(), writing through a manually incremented index j. That only works if the current number appears exactly once. If it is absent, the len-th write runs past the end and throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so the catch does not stop it. If the current number appears twice, or a getString fails, trailing slots stay null, and showDialogAllTel gets nulls. I'll collect into an ArrayList sized to len and convert with toArray when calling showDialogAllTel. That keeps its String[] signature unchanged and drops the counter. I need to confirm List and ArrayList are imported.

For the finish button, clickArrive calls setOrderStatus(60, ...) and then disables btFinish, and nothing turns it back on. I'll re-enable it in the handler's HANDLER_WHAT_NET_ERROR and HANDLER_WHAT_FAIL branches. The success path keeps its current behaviour. Those branches probably also handle other status calls, so I should check that re-enabling finish there makes sense in every case. I'll also update the comment in clickArrive. Tests should cover a phone list without the current number, one with it duplicated, a normal case that yields [A, C] from [A, B, C], and the button becoming clickable again after a failure or network error.